The game now shows a language page after the logo, so the test helper that walks from launch to the main menu stops at the wrong screen. It needs to pass through that page, choosing English, before the sound prompt, so menu-based tests reach the main menu again. Tests also need a simple way to check that a text label is drawn at a given screen position.

Right now toMainMenu calls start(), then checks whether the page is 0, 1 or 3. If so, it waits for page 3 and presses the left soft key to turn sound on. Leaving the logo now goes to page 28, the language page, instead of page 1. That means a run starting from page 0 would wait for page 3 while the game sits on page 28. I am adding a first step: from page 0 or 28, wait for 28 and press the left soft key, which probably keeps English since langNo is reset to 1. The sound-prompt step then handles pages 1 and 3, and after the first step the page should be 3.

I am also adding textAt, which checks whether a screen pixel matches the font strip's 0xffff00 colour, with the alpha bits masked off. The death test uses it to check the pause label and the TRY AGAIN?, YES and NO labels. A new language test covers the French path without using this helper.